When the band cache worker fails to fetch bands, the failure is not counted toward the worker's failure tally, unlike member cache failures. Band fetch errors should count toward that tally too, so repeated failures are tracked the same way for both operations.

In BandCacheWorker, a failed bandResult is logged with "run onError" and calls onAccessTokenExpired() on an invalid-token error, but failCount never increases on that path. The member path does increment failCount, but only for the invalid-token case, and only after onAccessTokenExpired() has already run. So band failures go uncounted. In the member path, anything that onAccessTokenExpired() triggers sees the old count. I haven't checked whether that method or its callees read failCount. If they do, the order matters.

I'll increment failCount for every band error, before the token check, so any kind of failure counts. In the member path I'll move the increment ahead of onAccessTokenExpired(). I'm leaving the INVALID_BAND_KEY and NOT_BAND_MEMBER branches as they are, since they clean up data rather than retry. A test should check that failCount goes up by one for both invalid-token and other band errors, and that the count is already updated when onAccessTokenExpired() runs.